Several activities, MoreActivity among them, pass bare numeric literals to Android APIs, for example a cache color hint of 0. These are hard to read and easy to get wrong. The code should use the framework's named constants, with no change in behaviour.

In MoreActivity the list view is set up with setCacheColorHint(0). Zero is fully transparent black, so the hint turns off the opaque scrolling cache and the window background shows through while scrolling. The value is right, but a reader has to know the ARGB encoding to see that. Color.TRANSPARENT is the framework constant with the same int value, so switching to it and importing android.graphics.Color only makes the code say what it means. I considered a comment beside the literal, but the named constant documents itself and matches how the other activities are being tidied.

The same cleanup applies elsewhere. FavouriteActivity has the same cache hint and raw intent flags that are really Intent.FLAG_ACTIVITY_CLEAR_TOP. CommentsActivity has setVisibility(8), which is View.GONE. Nothing in MoreActivity's behaviour changes, so a test only needs to confirm that the list still has a transparent cache color hint and that item clicks still reach MoreItemClickListener.